Several sprite getters on the sprite sheet are named for animations they don't load: "fly" gives the armed run, "death" gives holster, "shoot" gives idle1, and "default" gives shoot. The names should match the animations they return, so overrides and callers stop picking the wrong animation by mistake.

This enemy gangster's sprite sheet overrides getFlySprite and getDeathSprite to halve animation speed with scaleSpeed(0.5f). It also overrides getShootSprite to return getPelletSprite(). The factory loads "runarmed" for fly, "holster" for death and "idle1" for shoot. So these overrides really slow the armed run and the holster, and replace idle1 with the pellet sprite. The holster case still goes through EngineHolder's 0.9 scaling first, because it calls super. I rename each override to the getter that matches its sheet, keeping its body unchanged.

The risky case is getShootSprite. That name now means the real "shoot" sheet, which was previously getDefaultSprite. If I leave the override in place, it still compiles and @Override will not complain. But it would quietly swap the shoot animation for the pellet sprite, so it must become getIdle1Sprite. Other subclasses and callers of these getters probably have the same problem and still need checking. A test should pin down four things: the run-armed and holster speeds, the idle1 getter returning the pellet sprite, and getShootSprite returning the wrapped shoot set unchanged.